The main screen no longer builds now that the shared constants live under app.ui.common. Its back handling also leans on an exercise helper to close the screen. The rate-us dialog drops whatever feedback the user types. The main screen should compile, close normally on back, and send that feedback on by email.

MainActivity still imports AppConstants from app.ui.util, and the other screens are moving to app.ui.common, so I point the import there. The back handler's other branch, the one that does not show the rating dialog, calls ExerciseCallback.exitScreen(). MainActivity does not implement ExerciseCallback, and the exercise screens (Finish_Exercise, for example) are switching to a plain finish(). So I call finish() here too and drop the ExerciseCallback import. Closing the screen has nothing to do with exercise callbacks.

The rating dialog's builder.t listener is an empty anonymous i.a_2.a_3. Its a(String) callback, which probably receives the typed feedback, is never overridden, so the text goes nowhere. It probably doesn't even compile if that method is abstract. I override a(String feedback) to hand the text to sendFeedbackEmail. I still need to check that helper's signature and how it treats empty input. A test should pin down two things: back in the non-dialog branch finishes the activity, and submitting feedback launches an email carrying the typed text.